The shared runnable class that dispatches on a case index is named `a_2`. That name says nothing about its purpose, and it is easy to confuse with another `a_2` class in a different package that is used in the same files. It should get a descriptive name so its call sites read clearly.

Right now the Kotlin class `a_2(caseIndex, target)` in `androidx.constraintlayout.helper.widget` is a `Runnable` whose `run` switches on `caseIndex` and casts `target` to the matching type. It is used all over the project. `CreateVoiceChangerFragment.onCreateView` posts case 21, the recorder thread uses 22, `AboutActivity` uses 26, and knob, bar and row views keep instances as auto-hide tasks. `RaltaTixCustomFragment` also uses `androidx.picker.features.composable.widget.a_2` next to it, so the bare name is ambiguous when reading.

I'll rename the class to `SharedRunnable` and leave its constructor signature and its `when` dispatch exactly as they are. Every case index passed stays the same. The rename has to reach every reference, both the fully qualified ones and the imported ones, in Java and in Kotlin. I also need to check the files not covered here, since any reference I miss breaks the build. The picker's `a_2` is a separate class and is not part of this rename. Behaviour shouldn't change, so a compile plus the existing flows, such as posting case 21 in this fragment, are enough to confirm it.